The flips rows, both the user's own and other users' flips publications, cannot be used in the posts screens' adapter next to the video rows. They build their view holder without an audio player. They should render like the video rows, with the post's author and caption, and play no audio.

Today PublicationFlipsOtherDelegate extends the generic form of the step base class (BaseStep<ChatDownload, PublicationTextCallback>) and exposes itemViewType as a property. The sibling video delegates appear to use the non-generic BaseStep with a getItemViewType() function, so this delegate probably no longer fits the base class the adapter expects. It also passes null for the audio player. FeedItemViewHolder and VideoItemViewHolder declare a non-null AudioRecordPlayer, and CommentBindHelper dereferences getScope() directly, so a flips row would fail on bind.

I'll switch the delegate to plain BaseStep and override getItemViewType() returning R.layout.item_publication_flips_other. PublicationFlipsMineDelegate gets the same edit. Rather than invent a dummy player, I'll make the player nullable through the holder and have bindHeader and bindFooter return early when it is null. VideoItemViewHolder needs constructors for the flips bindings with viewTypes 1 and 3. The PostRowTest should add both flips delegates and items, and check that positions 6 and 7 bind as VideoItemViewHolder with the right author and caption.